The action that opens the sermon player cannot be handed to the navigation controller. It implements an unclear interface, CV, whose methods are named a() and b(), so callers cannot use it as ordinary navigation directions. I want it to work as standard androidx navigation directions, reaching the player with the sermon and the autoplay flag, and to stop relying on an odd string-concatenation helper.

Today SermonToPlayerAction stores an actionId, an autoplay flag and a Sermon. It implements CV, returning the id from a() and building the argument bundle in b(). The bundle holds "sermon" as Parcelable when Sermon's class is Parcelable, otherwise as Serializable, and throws when it is neither. It always adds "autoplay". Nothing in the navigation library knows about CV, so I am switching the class to androidx.navigation.NavDirections and renaming the two overrides to getActionId and getArguments. I am keeping the bodies, especially the "sermon" and "autoplay" keys, because the player destination and the service's PlaybackRequest read exactly those names.

In the Serializable branch I cast through Object. If Sermon is a final Parcelable class, javac probably rejects a direct cast to Serializable even though that branch never runs. The error message becomes plain string concatenation with the same text. Callers that still call a() or b() need a look and an update. A test should check that getActionId returns the stored id and that getArguments carries the sermon under "sermon" and the flag under "autoplay".